ConnectionCallback's overrides of ShadowsocksConnection.Callback use meaningless names (PaaP1Pa, a11a1P, PaaP1aP) and a misleading parameter name. That makes it hard to tell which override handles disconnection, traffic updates or binder death. It also makes the class fragile when the interface is compiled against. The overrides should carry the interface's real, readable method and parameter names.

ConnectionCallback implements ShadowsocksConnection.Callback, but three overrides have unclear names. PaaP1Pa has an empty body and sits where the service-disconnect hook belongs. a11a1P takes a Long named speed plus a TrafficStats, which matches a per-profile traffic update. PaaP1aP rebinds through helper.connection using helper.activity, so it is clearly the binder-death handler. For these to actually override anything, the names must match the interface. I'm renaming them to onServiceDisconnected, trafficUpdated and onBinderDied. I'm also renaming the Long parameter to profileId, since it identifies the profile rather than carrying a speed value. Renaming a parameter in an override is legal in Kotlin, but matching the interface avoids warnings and confusion.

stateChanged already reads correctly and stays as it is. The bodies do not change: two empty methods and the disconnect-then-connect rebind. Other call sites or the Callback declaration may still reference the old names and need a look. A test should check that the class compiles as an implementation of the callback and that invoking onBinderDied triggers disconnect followed by connect on helper.activity.